PasswordService has fallen out of step with the shared trade widgets. It still fills its dropdowns and its header config through member names that the common DropDownEditTextView and DzhHeader.HeaderConfig no longer offer under those names. Bring it into line so the screen builds and behaves as before.

PasswordService fills its account spinner with setItems(list, 0, true) and counts on selecting item 0 to fire the change listener. That listener rebuilds the vote-way list with only the ways whose account code matches, and pushes it into voteWaySpinner the same way. In configureHeader it sets HeaderConfig.style to 40, sets the title, and registers itself through HeaderConfig.listener. The shared widgets are being settled on one set of names. Header activities now use configureHeader, setHeader, flags and clickListener, and the dropdown fills through setDataList. The old accessor names in this file therefore need to follow.

This is a rename only, so I keep the arguments exactly as they are: the same list, index 0, and true. The value 40 and the title also stay the same. The selection should still fire the listener chain, and I should confirm that setDataList with true still notifies. A test should check that picking an account filters the vote-way list, and that the header shows the title and handles back through clickListener. Other callers of the dropdown and header members probably need the same sweep.